Toggling weekdays in the defense plan's repeat dialog changes the plan's days immediately, even if the user never confirms, and a snapshot of the days taken in a click handler moves along with those edits. Dialog edits should stay separate until they are applied.

Right now `showListViewDialog` hands `planList.get(position).dateList` straight to `weekDayAdapter.setWeekdayList`. The adapter and the plan therefore share the same `WeedDayData` objects, so every tap in the dialog writes into the plan at once, whether or not the dialog is confirmed. The click handler has the same problem: its `temp` list is a new `ArrayList`, but it holds the same elements. It is only a shallow copy, so it cannot keep the earlier selection state, and copying the dialog's choices back by index ends up reading and writing the same objects.

I'll make deep copies in both places using `new WeedDayData(day.getName(), day.isSelect())`. That lets the adapter work on its own objects and keeps `temp` as a real snapshot. A shallow copy of the list alone would not help, because the shared elements are the cause. The copy-back still depends on the weekday list keeping the same order as `dateList` and not being longer. Copying in the same order keeps that true. A test should open the dialog, toggle days, dismiss without confirming, and check that the plan's `dateList` is unchanged. Then it should confirm and check that the selections land at the matching indices.